The adapter change notifications (item moved, range changed, inserted, removed) reach straight into the RecyclerView's internals through members with unclear names: a one-letter method called with null and a one-letter field that holds the pending update queue. That is hard to read and fragile: any change to the view's internals silently breaks every notification path. The wanted result is that each notification goes through the attached observer's own readable operations for the "not during layout or scroll" guard and for the pending-update queue. Behaviour must not change: the same operations are queued, with the same guards.

Today each of the four dispatch loops walks the observers from last to first. For each one it takes the observer's recyclerView, calls recyclerView.j(null), and then reads recyclerView.e as the BackgroundTintHelper whose pending list gets the new operation. The operation codes are 8 for a move (only when fromPosition differs from toPosition), 4 for a range change (with the payload), 1 for an insert and 2 for a remove, and the last three only when itemCount is at least 1. The meaning of j(null) is unclear from its name alone. Judging by where it sits, before any update is queued, it is probably the guard that rejects changes during layout or scroll.

The problem is coupling. The observable knows the shape of the view's internals, and the same opaque calls repeat in four places. I want the observer, which already belongs to one RecyclerView, to offer two named things: assertNotInLayoutOrScroll() and an updates accessor for the helper. The loops then call those instead. I could rename j and e on RecyclerView directly, but that touches far more callers. Routing through the observer keeps the change local and gives the observable one clear contact point. The snap helper is being cleaned up in the same spirit, using LayoutManagerBase.of(...) and smoothScrollBy in place of an opaque scroll call.

The guard must still run before anything is added to the pending list. The gating conditions, the operation codes and the reverse iteration all stay as they are. I keep the local recyclerView variable because the code after the queueing probably still uses it to trigger the update pass; I still need to check that. I also need to confirm that the observer's new members simply forward to the same guard and the same helper instance. A copy or a fresh helper would drop queued updates.

Tests should cover four things. Notifying while a layout or scroll is running still fails the same way. Each notification puts exactly one operation with the right code, positions and payload into the pending list. A move to the same position and a count below 1 queue nothing. With several observers attached, each one receives its update.